TagTransactionDate.create(Date) formats through a shared static SimpleDateFormat, and that class is not thread-safe. Concurrent callers can therefore get a corrupt yyMMdd date in the TLV. The method needs to give correct output when several threads call it at once.

Right now create(Date) calls DATE_FORMAT.format(date) on the public static final SimpleDateFormat and does no coordination at all. The Javadoc on that field already warns that concurrent calls can give corrupt output. SimpleDateFormat keeps internal Calendar state during format, so two threads can interleave and produce wrong digits. One fix would be a new formatter on every call or a ThreadLocal. But DATE_FORMAT is public and other code probably uses it, so I'd rather keep the field and guard it. I'll synchronize on DATE_FORMAT for the format call only, then call create(String) outside the lock. That keeps the critical section short.

Any other code that touches DATE_FORMAT directly is still unguarded unless it also locks on the instance. That needs a look. The Javadoc should now say that create(Date) synchronizes on the field. TagTransactionTime's TIME_FORMAT and TagApplicationExpiryDate have the same pattern and need the same guard. A test could run many threads, each formatting a known date, and assert that every result matches the expected yyMMdd value.